The path upload operation in PathAllUpload crashes with a null pointer error when the server call returns no response object, because it logs the response fields unconditionally. Its REST resource is also never released after an upload attempt. Uploads should tolerate a missing response and always free the resource.

Right now, after pathResource.upload(pathListRest) returns, the code builds a log line by calling getSuccess, getErrorCode, getMessage and getDataCount on pathResponse with no check. If upload returns null, that log line throws before any of the success handling runs. The catch block then clears the flag_app_is_synchronizing_upl_key preference and prints the stack trace, so a null response ends up looking like a failed upload. I'll guard the log with a null check so a null response no longer throws there. The success handling that reads the returned ids and timestamp probably already copes with null, but I still need to check it. Switching to an Optional or a custom exception would be heavier than this spot needs.

The resource obtained from the client is never released, either on success or on error. A finally block calling resource.release() covers the early returns and the exception path alike. I should confirm that resource is in scope and non-null at the finally, because a null there would throw from the finally itself. Tests should stub upload to return null and check for no crash, and check that release is called on both the success and the exception paths.